On Android 13 and later, the post-creation gallery never reloads its media when the media store changes. The reload path only checks the legacy storage read permission, which is no longer granted on those versions, even when the user has allowed access to photos or videos. Separately, when no album entries are collected from the query, the album list step still tries to build the combined "all" entry from an empty list. Both should just work.

Right now the reload path in CustomGalleryCreatePostActivity starts a GalleryReloader thread only if READ_EXTERNAL_STORAGE is granted. From TIRAMISU onward, media access is granted through READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so that check fails and the gallery stays stale. I'll add a private hasMediaReadPermission() that, on TIRAMISU and above, accepts either media permission, since the gallery shows mixed media and having one type is enough to show something. Older versions keep the old check. CustomGalleryActivity gets the same helper and call, which keeps the two gallery screens in step. I'm keeping it as a private per-activity helper rather than a shared utility, to stay close to the existing code. Whether the manifest and the permission request flow ask for the new permissions still needs a look.

In the album-building code, the "all" entry goes in at index 0, and its cover comes from the first album in the list. If the loop adds no albums, reading that cover would fail. So when albumList is empty, I close the cursor and return early, and no "all" entry is inserted. onItemClick treats position 0 as the clear-filter entry, so it probably needs a check for an empty list. Tests should cover three things: on API 33+, with only image or only video permission granted, a reload does start. With no permissions, it does not. And a cursor whose rows produce no albums leaves the list empty without throwing.